The adapter's database helper field is called `shareHelper`, which misleads readers. It is actually used to remove favourite entries, not to share anything. Rename it to something that reflects its role so the click listeners that remove favourites read clearly. Behaviour must not change.

`ShareDialogAdapter` builds an `ElderexDatabaseHelper` in its constructor and keeps it in a public final field named `shareHelper`. Every use I can find goes through `removeFavourite(type, itemId)` to delete a favourite row. `ActionClickListener` uses it for type 22, and `QuoteActionClickListener` uses it for the passed-in `itemType`, including type 12 and type 32 entries. The name suggests a sharing utility, which sits badly next to the adapter's `shareDialog` field and hides what the object is for. Renaming the field to `favourites` makes call sites read as "remove from favourites". That is simpler than wrapping the helper in a new class.

Because the field is public, every reference has to be updated together, or the build breaks. That includes these two listeners and probably other files that touch the adapter, which still need a look. The logic stays exactly as it is. `removeItem(position)` still runs only when `removeFavourite` returns true, and the same position is used for the lookup. No new test is needed beyond confirming that the build compiles and that favourites are still removed.